The binding classes under app.ui.binding pick colours, strings and drawables by raw numeric resource IDs instead of named resources. In ToggleIconBinding, the checked and unchecked tints and the tab label and icon are all chosen this way. These numbers only stay correct while the generated resource table happens to assign the same values. Adding, removing or renaming a resource can quietly shift them, so the toggle can show the wrong colour, text or icon, or crash. Each lookup should refer to its resource by name, so the code still works after resources change and can be read.

Right now ToggleIconBinding's executeBindings chooses the icon's tint and the label's text colour from two colour IDs, 2131099650 and 2131099651, depending on checkedBoolean. When tintColorIsZero is true it uses string 2131951670 and drawable 2131231010. Otherwise it uses 2131951663 and 2131231058. Nothing in the file says what these numbers mean. They only hold for the current build of the app's resource table, and a resource change can make them point at something else. The compiler can't catch that, because any int is accepted.

The fix is to reference the generated R class of com.example.bigbrowser, and I have to import it into this file. The colours map to R.color.accent and R.color.tab_unselected. The strings map to R.string.tab_browser and R.string.tab_phone, and the drawables to R.drawable.ic_tab_browser and R.drawable.ic_tab_phone. I'm keeping the calls and the branch order exactly as they are: the true branch still takes the first resource and the false branch the second, so behaviour only changes if the stale numbers were already wrong. I'll cross-check each mapping against the sibling bindings getting the same treatment. For example, 2131099650 also appears in LottieItemBinding, and there it should become R.color.accent as well. The other binding classes, including their view-ID tables, need the same conversion. Each of those also needs the R import, so the whole package agrees.

A test should inflate ToggleIconBinding in both checked states. It should assert that the icon tint and label colour equal the colours resolved from R.color.accent and R.color.tab_unselected. With the tint colour zero and then non-zero, it should assert that the label text equals the tab_browser or tab_phone string and that the icon drawable matches. A simple search for leftover 2131… literals in the binding sources would guard against regressions.